The search paging classes used by HomeViewModel are named as if they were PagingSources, but they are really functions that build a new PagingSource each time the pager asks. The misleading names hide that each invocation re-reads state. They should be renamed so their names describe what they actually are.

Inside HomeViewModel's search, the branch is picked by the same precedence as getNavigationItem: a non-negative gearType first, then a non-negative pickupType, then a non-null menuItemType. The chosen class goes to createPager, and the result is cached and collected. Each of these classes implements Function0 returning a PagingSource and is invoked every time the pager needs a new source, such as on refresh or invalidation. The menu one reads model.menuItemType again at that moment, with a non-null assertion. So the names SearchGearPagingSource, SearchPickupPagingSource and SearchMenuPagingSource are wrong. They read as if they were one long-lived source.

I'm renaming them with a Factory suffix, not changing their structure, because the lambda-per-invalidation contract is what the pager wants. The precondition docs on the classes stay as they are. The call sites here change, and the inline comment should say the factory reads menuItemType each time it supplies a source. Nothing changes in behaviour. A compile check is enough, but I should search for other references to the old names.